The common storage class no longer matches the contract it implements or the helpers it calls. Callers now read and assign stored values such as agreement, FAQ and privacy versions, sign-in state, hint flags, current and predicted city, icon hash and cache time as properties, not through getter and setter pairs. A few collaborators have also renamed parameters and methods. The storage class must follow so the project builds again. Data users already have saved must keep loading: every stored key, and every default returned when nothing is stored, has to stay the same.

Right now CommonStorageImpl exposes most of its stored values as pairs of overriding functions. Examples are getAgreementVersionMajor with setAgreementVersionMajor, isSignCompleted with setSignCompleted, isLinkCardHintShown with setLinkCardHintShown, and getCurrentCity with setCurrentCity. Several pairs read or write a private preference field that has the same name the property would want, such as agreementVersionMajor, faqVersionMinor, iconsZipHash, isMapCardHintShowed, predictedCityId and isReservationFinished. The storage contract is moving to Kotlin properties, with var for read/write pairs and val for read-only ones like the service-filter-clicked flags, chequeCodePopupShowCount, lastFeedAddresses and organizationMapInfoData. So these function overrides no longer override anything.

I turn each pair into one overriding property with a custom getter and setter that call the same read and write as before. Where the property name would clash with its preference field, I rename the field and add a Pref suffix. I do not rename the key strings passed to the preference constructors, such as "agreementVersionMajor" and "isMapCardHintShowed". Those keys are what is on disk, so changing them would quietly reset every user's agreement versions and hints. Fields that don't clash keep their names: policyVersionMajor stays and backs personalVersionMajor, and signingCompleted backs isSignCompleted. Some members, like the marketing campaign FAQ versions and onboarding, stay as functions because the contract keeps them that way. I leave those alone rather than convert everything at once.

Defaults need care. Version getters still return null when nothing is stored. The boolean flags still default to false through readBoolean. chequeCodePopupShowCount still defaults to 0. getCurrentCityId still returns -1 when no city is stored and now reads the currentCity property. iconsZipHash and favoriteCacheTime become String? in the contract. Their getters still read with an empty-string default and the double-bang, so in practice they still return a non-null value. Their setters now accept null and pass it to write, which probably clears the key, and the next read then returns "" again. predictedCityId is stored through Gson, and null still clears it.

Other files have shifted under this class too. The crash reporter's logMessage now takes a parameter named text instead of message, so the named argument in the duplicate-organization handler has to change. IconDataStore no longer has cachePath; the cache-clearing code should call getIconsDirectory instead. The date preference write is called positionally now rather than with value =. FeedLastAddresses probably holds a read-only list now. addSuccessFeedAddress mutates that list (it drops the oldest entry when full), so it has to take a mutable copy with toMutableList instead of treating the stored list as mutable.

Callers elsewhere that used the old getter and setter names still need a look. Kotlin callers have to switch to property syntax. Java callers keep working because the JVM accessor names match: getX/setX, and isX/setX for the is-prefixed booleans. This is one reason I keep the is-prefixed names like isSignCompleted and isReservationFinished as they are.

A test should pin down a write-then-read round trip for each converted property. It should confirm that values written under the old keys are still read through the new properties, that the defaults (null, false, 0, "", -1) are unchanged, and that setting predictedCityId or iconsZipHash to null clears it. For addSuccessFeedAddress, when the stored history is full, the oldest entry should drop and the new address should be appended at the end.